In the image list, download progress sometimes shows up on the wrong row. After scrolling, a recycled row can display another photo's progress bar. It can also have its progress view hidden by a download that no longer belongs to it. Each row should reflect only the download of the photo it currently shows, so users see accurate progress.

In the adapter's bind path, each row takes the item's DownloadBean and calls setItemCallBack with the holder's progressView and stateView. That installs a DownloadCallback on the bean whose onProgress re-shows and updates those views and whose onSuccess hides progressView. The trouble is recycling. When a holder is rebound to another item, the old bean keeps its callback, which still captures the same progressView. Progress from the old download then keeps writing into a row that now belongs to a different photo. A finishing download can also hide the progress view of an unrelated row.

I plan to mark the view with the bean it is currently bound to, using setTag with R.id.progressView as the key, before the callback is attached. At the top of both onProgress and onSuccess, the callback returns early if the view's tag is not that same bean, compared by identity. Clearing old callbacks on rebind would need a reference to the previously bound bean, which the holder does not keep, so the tag check is simpler and stays inside this adapter. Setting the tag before any download can be restarted for state 2 matters, because the first progress events must pass the check. A test should bind a holder to one item, rebind it to another, and then fire progress and success on the first bean. The views must stay unchanged.